GameScratchFragmentMirorioBinding gives callers no way to inflate game_scratch_fragment_mirorio on their own. Each caller has to go through DataBindingUtil and look up the layout id itself. The class should let callers create the binding directly, either attached to a parent or standalone, as other data-binding classes do.

Today GameScratchFragmentMirorioBinding is an abstract ViewDataBinding. It only holds rootLayout, headerToolbar and content, which its constructor assigns. It has no static factory. A fragment that wants this screen must call DataBindingUtil.inflate itself with R.layout.game_scratch_fragment_mirorio. That pushes the layout id out into callers and repeats the same call at each site. I'll add the usual pair of static inflate methods. The three-argument form takes an inflater, an optional parent ViewGroup and attachToRoot, and hands them to DataBindingUtil.inflate with the layout id. The one-argument form calls it with null and false. I'm keeping them as thin delegates instead of building the view here, so that DataBindingUtil stays the one place that picks the concrete Impl class.

The R import comes from android.mzctswc.yxectsapple, not from this class's package. The layout id has to resolve there, which I'll check. Several sibling binding classes need the same factories, each with its own layout name, so I'll add those alongside. A test should check that inflate with no parent returns a non-null binding whose three view fields are set and whose root is unattached. It should also check that passing a parent with attachToRoot set to true adds the root to that parent.